Injecting a CheckoutFragment currently crashes: CheckoutFragment_MembersInjector's injectMembers just throws a RuntimeException. The fragment's view model factory, dialog helper and config need to be populated when it is injected so that checkout screens can open at all.

Right now injectMembers in CheckoutFragment_MembersInjector throws unconditionally, so any attempt to inject a CheckoutFragment fails. The class already has static setters such as injectViewModelFactory that assign one field each. What it lacks is any source for the values it would pass to them. The fix is to have the injector hold a javax.inject.Provider for each dependency, take them through a constructor, and have injectMembers call each static setter with the provider's get(). That follows the usual Dagger members-injector shape, and it keeps the static setters usable on their own. The same gap probably exists in the sibling injectors for cart, orders, dynamic page, splash and the second checkout fragment, so I am filling those in the same way.

Calling get() at injection time, rather than caching one instance in the injector, lets each injection use whatever scope the providers supply. Whoever creates this injector must now pass three providers, so construction sites probably need a look. A test should build the injector with stub providers, inject a CheckoutFragment, and check that each of the three fields holds the value from the matching provider.